Each time a filter is applied with new texture images, or the watermark file changes, the custom filter program loads a fresh GL texture and simply overwrites the old id. The previous textures are never freed, so GPU memory keeps growing while a user switches filters or watermarks during a session. Replaced textures should be released when they are swapped out, without changing what is rendered.

When filter data arrives, the program checks each of texture1 through texture5. If the matching name is non-empty, it calls TextureHelper.loadTexture and stores the new id in the field. If the name is empty, it leaves the old id in place, and doDrawFrame skips that sampler because it looks at the name too. The watermark path does the same thing whenever mCurrentWaterFile differs from the incoming file: it reloads mWaterTexture. In both places the old id is overwritten and never handed to glDeleteTextures, so each switch leaks a texture object. The fix is to delete the old id right before the reload, only when the field is non-zero, because 0 means nothing was loaded yet. Deleting inside the same branches that reload keeps the "empty name keeps previous id" behaviour intact. Freeing at that point rather than in some later cleanup means the ids can't pile up between frames. This probably runs on the GL thread, since loadTexture already needs a current context there, but I should confirm that.

Open questions remain. I still need to check whether the release or destroy path deletes these ids, so nothing is freed twice. I also need to check whether loadTexture can return 0 on failure, which the non-zero guard would then tolerate. A test should switch filters and watermarks repeatedly and confirm that earlier ids get deleted while rendering stays the same.